The shared view model that MainActivity hands to its screens is named CalibrationViewModel, even though it holds the service binding, purchases, permissions, saves and a clock, not calibration state. Fragments hide this with import aliases. The class should carry a name matching its role, and the aliases should go.

Right now DosimeterFragment imports app.calibration.CalibrationViewModel under the alias ActivityViewModel, as do several other fragments. Other screens (CalibrationFragment, SplashFragment, PaywallFragment, SettingsFragment, MainActivity and PremiumTest) use the CalibrationViewModel name directly. Its doc comment says it is the state MainActivity shares with its screens, so the name is misleading and the aliases exist only to cover that. I'll rename the class to ActivityViewModel. Then every aliased import becomes a plain import, and the direct users switch their types and class literals, including ViewModelProvider lookups and createViewModelLazy. Renaming the class is better than adding more aliases, because two names for one type make searching and reading harder. The package stays app.calibration for now.

In DosimeterFragment I'll also drop the CollectionUtils alias on java.util.Collections. That means the two sort calls become Collections.sort, with the same behaviour and ordering. Afterwards I still need to grep for any remaining CalibrationViewModel references. PremiumTest should still find the premium LiveData through the renamed class.